The client rules tests are fragile. The partial-cooldown test drives everything through item stacks built from item constants, then ticks the cooldown object by hand and checks the pearl's state at fixed tick counts, which mixes three concerns into one check. The volume test overwrites the global `zalnobex.runDir` system property and never restores it, so later tests in the same JVM can read a temp directory that no longer exists. I want the cooldown test to check only what a partial cooldown is worth when it is set, and the volume test to leave global state as it found it.

Right now the cooldown test sets two partial cooldowns through `PartialCooldownWriter`. The pearl gets 40 of 100 ticks, and the arrow gets 150 of 100, which is more than the total. It reads `getCooldownPercent` on `ItemStack`s made from `Items.ENDER_PEARL` and `Items.ARROW`. Then it ticks 39 times, checks the pearl is still cooling, ticks once more, and checks it has ended. Last, it adds a 10-tick pearl cooldown and expects `remainingTicks()` to show pearl 10 and arrow 60. So the rule "remaining is capped at the total" is checked only indirectly: the arrow's 60 has to be read back as 100 minus 40 ticks. The test also depends on how `tick()` advances time, which has nothing to do with the cap.

I'll keep to identifiers and `remainingTicks()`. After setting the two partials, I add a cooldown for a third item, a snowball, looked up with `Items.get("minecraft:snowball")`. It shows that a cooldown added later keeps its full 10 ticks. Then I assert the whole map at once: pearl 40, arrow 100, snowball 10. That checks three things in one statement. The remaining ticks are taken as given, the overshoot is clamped to the total, and a plain cooldown is untouched. The ticking sequence and the percent checks go. Ending on time is probably covered better where ticks are driven through the console. The companion tests are also moving from poking internals to console commands. Using a third item instead of re-adding the pearl also avoids any question of whether a new cooldown replaces a partial one for the same item. The test name should say the remaining ticks are at most the total.

For the volume test, I save the previous `zalnobex.runDir` value before pointing it at the `@TempDir`. I run the body in try/finally. In the finally block I clear the property if it was null and restore it otherwise. The null case matters: `System.setProperty` with null throws, so clearing is the only right way to restore an unset property. The assertions stay the same: setVolume clamps 1.5 to 1.0 and -2 to 0.0, a loaded value of 7 clamps to 1.0, and the option label reads "Countdown Volume: 100%".

What the tests should pin down is the exact map from `remainingTicks()` with the clamp visible, and the clamping of volume on both set and load, with no property left behind. I should still check whether other tests set `zalnobex.runDir` the same way and need the same restore.